The pay page hands Alipay's `alipays://` links to the Alipay app, and it reports a missing WeChat to the page with a tip. Alipay's H5 cashier can also send its link in the intent form, such as `intent://platformapi/startapp?...`. Today the pay page does not open Alipay for that form, so a player paying through that flow never reaches the pay app. The intent form should open Alipay the same way the `alipays://` link does, with the same query, and the pay page should stay open until the pay app's return closes it.

The pay page's WebView client overrides pay-app links in `shouldOverrideUrlLoading`. For `alipays://platformapi/startApp?orderId=1` it fires an ACTION_VIEW intent that the device log records, and it leaves `NetActivity` running. For `weixin://` with no WeChat installed, it returns true, loads `javascript:webViewErr(...)` with the escaped URL, and shows the 支付提示 tip. Alipay's `intent://platformapi/startapp` form matches neither case, so the page goes nowhere with it. I want the client to turn that form into the Alipay link and launch it through the same route as `alipays://`. I don't want a general parse of intent URIs for this, because the link carries no scheme fragment to recover. The expected result is the plain `alipays://platformapi/startApp` link with the original query kept. Note the `startApp` casing in the result: the Alipay filter is registered for the `alipays` link form, so the rewritten link must match what Alipay answers to.

The existing test `payPageHandsOnToPayAppsAndClosesOnReturn` is where this belongs. After the `alipays://` call, I add an `intent://platformapi/startapp?orderId=2` call. It must log `[intent] android.intent.action.VIEW alipays://platformapi/startApp?orderId=2`, and the page must still not be finishing. That pins both the rewrite, including the query, and the fact that the intent form does not close the page.

I also move the WeChat-missing check after the Alipay ones. Done first, its tip dialog is shown and dismissed before the Alipay links are handled. The Alipay checks should run against the plain page, with no tip left over from another branch. The WeChat assertions themselves stay as they are: the `webViewErr` URL, the tip, tapping 确定. After them, the `mlp1001://pay/done` return still brings `NetActivity` a new intent and closes the page. I also update the test's comment to mention the intent form.